The order checkout adapter still reads the user profile's guest status as a property. Guest status on the user profile is probably now a function, so this code no longer builds against it. Update the adapter so it builds again. Behaviour must not change: guests send no status card number, and guests skip the profile lookup when a promo code is checked.

OrderCheckoutOperationsAdapter checks userProfile.isGuest in three places. The fresh-order branch passes statusCardNumber to sendOrderServices only for non-guests. The service-removal path computes statusCardNumber the same way before it calls removeOrderServices. The promo code check uses Single.just(None) for guests and userProfile.changes().firstOrError() otherwise. Sibling code such as SaveDocumentsHelper, the booking adapter and the checkout presenter now calls isGuest(), so the profile API has probably moved to a function.

I could add an extension property that keeps the old spelling. That would hide the new API and make this file differ from its siblings, so I'll switch all three sites to isGuest() and leave the logic as it is. It still needs a look whether the old property was cached anywhere, since a call is evaluated each time it runs. I expect it behaves the same way the getter did.

Tests should pin down three things:
- A guest produces null as the status card number on both the send path and the remove path.
- A non-guest passes the real number on both paths.
- A guest promo check uses None and never subscribes to changes().